The AI's line-of-sight check gets the footprint of wooden blocks wrong. It sizes them by their height, not their width on the ground. So a low, wide block looks tiny, and enemies see and shoot through it. The AI should treat each block's real ground footprint as blocking.

`crateCorners` builds the four rotated corners of a `WoodBlock` around (x, z) using `box.getAngle()`. Every half-extent is taken from `box.getHeight() / 2`. That mixes up the vertical dimension with the square side on the ground. A block 2 high and 20 across ends up as a 2-by-2 square in the sight test, so a line that crosses its real area goes through. A tall, narrow block is wrongly made larger. The fix is to use `box.getSize() / 2` for all four terms. The block is square on the ground, so one size covers both axes, and I don't need separate width and depth values. The rotation math stays as it is.

`EnemyAi.woodCorners` has the same bug, taking both `halfWidth` and `halfHeight` from `getHeight()`. It needs the same change. A test should place a block that is 20 across and 2 high between an enemy and the player's tank, run the engine for a while, and check that the block's hp has not changed, meaning the enemy did not fire through it.